This Unity bridge activity has misspelled and unclear names that make it harder to read and search: a field `waitInitOnCreat`, a helper `builderCreatBtn`, dialog parameters spelled `actionLable1` to `actionLable3`, a toast parameter `duartion`, listener parameters named `arg0`, a `mWmParams` local carrying a member-style prefix, and a builder parameter named `dialog`. I want these names fixed so they say what they hold. Behaviour must not change at all, and nothing Unity calls or receives may change, including method names, argument order and the strings sent back to Unity.

Right now the activity does the right things under bad names. `initSDK` stores its arguments and sets `waitInitOnCreat` when `hasCreated` is still false. `onCreate` checks that flag, makes the deferred `initSDK` call and clears it. `showAlertDialog` takes three labels spelled `actionLable1..3` and passes each one to `builderCreatBtn`. That helper adds a positive, neutral or negative button for btnType 0, 1 or 2, and only when the label is non-null and non-empty. `showTipsInUiThread` posts a Toast with a parameter called `duartion`.

There is no functional bug here. The problem is the names. Misspellings like "Creat", "Lable" and "duartion" defeat search and look sloppy. The `arg0` parameters in the banner listener's `onSwitchedAd`, `onReceivedAd` and `onFailedToReceivedAd` say nothing about what they are. `mWmParams` is a local variable inside the runnable, but its `m` prefix makes it read like a field, and it sits right next to the real field `mWindowManager`. Inside `builderCreatBtn` the `AlertDialog.Builder` parameter is named `dialog`, so calls like `dialog.setPositiveButton` look as if they act on a shown dialog when they act on a builder. That mismatch with the `builder` variable in `showAlertDialog` is confusing.

I'll do this as a pure rename and change no logic. The field becomes `waitInitOnCreate`, and its three uses in `onCreate` and `initSDK` follow. The helper becomes `builderCreateBtn`, with its parameter renamed to `builder` and the three `set*Button` calls updated. The labels become `actionLabel1..3`, the toast parameter becomes `duration`, the listener parameters become `adView`, and the local becomes `wmParams`. I keep `mWindowManager` as it is because it really is a field. Restructuring more, for example replacing the btnType integers or the deprecated `FILL_PARENT`, would mix behaviour risk into a cleanup, so I leave those alone.

The edge to watch is the boundary with Unity, which probably calls these public methods by name through the Android Java bridge. I do not rename any public method: `showAlertDialog`, `showTipsInUiThread` and `initSDK` keep their names and parameter order. Java parameter names are not part of a method's signature, so renaming them does not break those callers. The same holds for the overridden listener callbacks, because overriding ignores parameter names. `builderCreatBtn` is private, so its callers are all in this class, and they are the three calls in `showAlertDialog`. The field is private too. I also leave the string values alone even where they are misspelled, such as the "recieve" message sent under "BannerResult". Unity-side code probably compares against that exact text, and changing it would be a behaviour change rather than a rename. That one should get a separate, coordinated fix if anyone wants it.

Nothing outside this file needs to change, since every renamed identifier is private, local or a parameter. I should still grep the project for the old spellings to be sure nothing, for example in comments or another Java class, refers to `builderCreatBtn` or `waitInitOnCreat`.

For verification, the build must compile cleanly, which catches any missed reference. The behaviour a test should pin down is what the code does today. Calling `initSDK` before `onCreate` must defer the call, run it once in `onCreate`, and then clear the flag. `showAlertDialog` with labels in positions 0, 1 and 2 must produce positive, neutral and negative buttons, and null or empty labels must add none. The toast must use the given duration, and the banner must still send "switch", "recieve" and "fail" unchanged.